The rectangle collision check misses some overlaps. It reports a hit only when a corner of the second rectangle falls inside the first. A larger rectangle that wraps a smaller one, or two that cross like a plus sign, count as no collision. Collisions should be found whichever rectangle is passed first.

At present isRectCollision calls isInRect four times, once for each corner of the second rectangle against the first. That misses every overlap in which no corner of the second lies inside the first. Examples are the first rectangle sitting fully inside the second, or a tall thin one crossing a wide flat one. The result also depends on argument order. Checking the first rectangle's corners against the second would add more calls and still miss the crossing case. The direct fix is to test whether the two ranges overlap on the x axis and on the y axis.

I keep the comparisons inclusive (<=) so that the edge behaviour probably matches isInRect, which I should confirm. Rectangles that only touch along an edge or at a corner still count as colliding, as a touching corner did before. Callers that may rely on the old one-sided result still need a look. A test should cover containment both ways, the cross shape, edge and corner contact, and clearly separate rectangles, each with the arguments swapped.